Image downloads through the image loader manager take an image-specific callback type, while the loader interface and its Glide implementation are moving to the shared download callback. The manager's downloadImage should accept that shared callback, so callers can use one callback type for every download.

ImageLoaderManager.downloadImage now takes an ImageDownloadCallback and passes it straight to imageLoader.downloadImage. The ImageLoader interface and GlideImageLoader are switching that parameter to com.ralrara.framework.callback.DownloadCallback. The manager only delegates, so it has to take the same type or it will stop compiling. I'll swap the import and the parameter type. An adapter around the old callback would only keep two parallel types alive, so I'm not doing that. The method comment says an empty url is reported through onDownloadFailed. I'll change that to onFailure, which is probably the failure method on DownloadCallback. I still need to confirm that name.

The call still blocks while Glide fetches the file, so the warning to call it off the main thread stays. Every caller that passes an ImageDownloadCallback has to be found and ported to the new callback's methods. A test should check two things: an empty url reaches onFailure, and a real url reports success with the saved file in the given dir and name.